The app scanner and related scanners return a reactive stream type, `f_2`, whose purpose is unclear and whose operators are single letters (`a`, `b`, `c`, `d`). The same letter means different things depending on the argument: a filter, a side effect, a subscribe or a scheduler switch. Callers already use RxJava's `Subscriber`, `Subscription` and `AndroidSchedulers` next to it, and need casts such as `(Action1<Void>)` to pick the right overload. The scanner APIs should expose plain RxJava `Observable` streams with their standard operator names, so the code can be read and maintained, and scan behaviour must stay exactly the same.

At present `scanApps` picks `scanUsageStats` at API 26 and above and `scanRunningServices` below that. Both return `f_2<ScannedApp>`. Each pipeline starts from the context and drops it when null. It expands into running-service infos or usage stats, reports each package label through `ScanCallback.onLabelResolved`, builds a `ScannedApp` via `fillAppInfo` (real pid for services, -1 for usage stats), and drops apps with an empty name. The usage-stats path also has a gate that returns `AppUtil.hasUsageAccess(context)`. All of that is written as chains of `a`, `b` and `d`. You can only tell what each call does from the shape of its lambda, for example whether it returns a boolean, returns nothing or returns a stream. That is the whole problem: the logic is fine, but it can't be read, and callers pay for it with overload casts.

The direct fix is to type everything as `rx.Observable` and spell each call with its RxJava name. The seeding `f_2.b(context)` becomes `just`, and `f_2.a(list)` becomes `from`. Boolean lambdas become `filter`, and void lambdas become `doOnNext`. A lambda returning a stream becomes `flatMap`, and one returning a value becomes `map`. On the caller side, `.c` is `groupBy`, the `.d()` after a reduce is `lastOrDefault(null)`, and `f_2.a(ms, unit)` is `timer`. With a scheduler, `.b` is `subscribeOn` and `.a` is `observeOn`; with a subscriber or action, `.b` is `subscribe`. I could wrap `f_2` in a facade with better names, but the project already depends on RxJava. A second vocabulary over the same semantics would only keep the confusion alive, so I replace the type outright.

The risk is mapping a letter wrongly, because each letter is overloaded. I'll check every site by its argument type, not by its position. `.a(context1 -> {... return hasUsageAccess;})` is a filter, not a side effect. `.a(info -> { callback... })` is `doOnNext`. For the scheduler pair I keep the worker looper on `subscribeOn` and the main thread on `observeOn`. In the merge step, `lastOrDefault(null)` should never actually emit null, since a `groupBy` group is never empty. I keep it so the result still looks like one element per group. The comments that describe behaviour, such as sizes staying 0 on the pid -1 path and apps being equal by label, must remain true.

This type crosses file boundaries, so every consumer changes together. That means the two scan-animation activities, `GarbageScanner` (`scanAppSysCache`, `cleanAppSysCache` and probably more), and `ClickThrottle.throttleClicks`, which probably should return an `Observable` so the `(Action1<Void>)` casts can go. There may be other users of `b.f_2` that I still need to find. Stale imports of `f_2` and `Action1` have to go, and I'll tidy up the scattered rx imports.

A test should pin down the observable behaviour rather than the spelling. With a null context, nothing is emitted. Apps with empty names are dropped. The callback fires once per source entry before mapping. Without usage access, the usage path emits nothing. Apps of the same name merge into one whose size is the sum, for example 3 and 5 giving 8. Scheduling should still deliver results on the main thread.